Creating a service factory currently installs a process-wide RMI security manager that permits every permission, unless the "mpp.rmi.AllPermission.enable" property is explicitly set to false. That default silently changes global JVM state for every application. The permissive manager should only be installed when someone explicitly opts in, and the test should confirm the default.

Today the ServiceObjectFactoryImpl constructor reads MppContext.getBoolean("mpp.rmi.AllPermission.enable", true). When that is true, it calls System.setSecurityManager with an RMISecurityManager whose checkPermission does nothing. So unless the property is set, every server that builds a factory replaces the JVM's security manager. The test hides this by setting the property to false before constructing the factory, so it never exercises the default path. The smallest fix is to flip the getBoolean fallback to false. Anyone who depends on the old behaviour can still set the property to true. I prefer this to removing the property, because it keeps that opt-in.

For the test, I stop forcing the value and instead remove the key from MppContext.getProperties(). That way the unset default is what gets exercised, and I add a comment saying so. After the client gets its service and the echo call succeeds, I assert that System.getSecurityManager() is null. This pins down that the default installs nothing. It assumes no other code in the same JVM has already installed a manager, which probably holds for this test.